The download repository's reactive code still calls RxJava through methods with unclear one-character names (ॱ, ˏ, ˋ) instead of the library's real API. Readers cannot tell which calls build an observable from a callable, zip two sources, flat-map, null-check or emit a value. The code probably won't build against the standard RxJava 2 library either. Each call should use the proper RxJava name and keep exactly its current behaviour, including the order of emissions and completion, so the download screens keep working and the class is maintainable.

Right now this class mixes readable RxJava calls with several whose names are unclear. Observable.ॱ is used with a single callable argument in isDownloadPaused, getChapterIds, getPageIds, isMangaHidden and the disable branch of the auto-download update. It is used with three arguments in getDownloadItems: two observables and a CursorListMerger. As an instance method in setDownloadOnWifi it takes a mapper, false, 0x7fffffff and Observable.bufferSize(). ObjectHelper.ˏ is called with a mapper and the message "mapper is null". In the chapter size emitter, emitter.ˋ is called with a ChapterSizeResult just before emitter.onComplete().

The cause is that one unclear name covers several different overloads, so each call site has to be worked out from its arguments. A single callable is fromCallable. Two sources plus a combining function is zip. A mapper with a delayErrors flag, a max concurrency and a buffer size is the full flatMap overload. A value plus a "... is null" message is ObjectHelper.requireNonNull. A value passed to the emitter right before completion is onNext. Nearby code confirms this reading: the same class already writes Observable.fromCallable for the first argument of the zip in getDownloadItems and in the cursor-mapped loader. Sibling classes that use the same composer and subscribe pattern probably need the same treatment, and I'll check them as well.

I'm choosing a plain rename to the library's names and no restructuring. The code invites a bigger cleanup: the manual pattern of requireNonNull, new ObservableMap and the RxJavaPlugins assembly hook is what Observable.map does internally, and the flatMap with four explicit arguments could be the one-argument form. I'm leaving those alone on purpose. Collapsing them is a separate refactor, and keeping the explicit arguments (delayErrors false, maxConcurrency 0x7fffffff, bufferSize) avoids any quiet change in concurrency or error handling. The goal is the same runtime behaviour under readable names.

There are a few things to keep intact. In the chapter size emitter, the failure path emits ChapterSizeResult(0L, null), with a null id list rather than an empty one, and then completes. Both branches must still call onNext exactly once and then onComplete. In the auto-download update, enabling uses Observable.just(mangaIds) and disabling goes through FilterMangaIdsCallable. That asymmetry stays; only the name of the factory call changes. In getDownloadItems, zip pairs the MangaIdCallable result with the FailedIdsCallable result, so the merger gets one value from each source. The argument order matters and must not be swapped.

Apart from this file, other classes are being brought in line the same way: subscribe, wrap, apply, create and requireNonNull replace their unclear counterparts in the sync, settings, catalog and edit-fragment code. A few of those spots also need explicit generic arguments on the composer so that apply type-checks. I should also look at whether any remaining callers in the project still rely on the unclear names.

Tests should fix the observable behaviour, not the names. isDownloadPaused, getChapterIds, getPageIds and isMangaHidden should each emit their callable's result once and complete. getDownloadItems should emit one merged list built by CursorListMerger from both sources. setDownloadOnWifi should emit the mapper's output for the callable's value. The chapter size source should emit one result and complete, with null chapter ids when the query throws. The auto-download update should run the filter callable only when the flag is false.